Navigation and product events from the bag details screen are handled in their own way, separate from the rest of the app's product flows. The lambda that handles taps in the DraraTix bag details fragment builds its own screen-specific navigation action and event objects for opening product details and for sending product events to the view model. This screen should use the same navigation arguments and product event types that the other product flows use, so behaviour stays consistent and the screen-specific copies can be retired.

Today DraraTixNavigationLambda switches on an index. Cases 0 and 2 take a product's id and a title and navigate with AppUtils.safeNavigate on the fragment's NavHostFragment controller, passing a DraraTixToProductDetailsAction. Cases 1 and 3 call createViewModel().onEvent with a ProductIdEvent built from the product's id. Those two types exist only for this screen, although the app.flows package holds general equivalents that other screens probably already use.

The plan is to import ActionToProductDetailsArgs and ProductActionEvent from app.flows and use them in all four branches, giving each the same arguments: the id and title for navigation, the id alone for the event. I would rather move this screen onto the general types than keep the local ones and wrap or convert them, since converting would just keep two representations of the same thing. The remaining cases, from case 4 on, stay as they are for now.

Before relying on this I have to confirm that the navigation graph for DraraTixFragment accepts the general action, with the same destination and argument names, or safeNavigate may fail to resolve it. I also need to check that the view model's onEvent handles ProductActionEvent the way it handled ProductIdEvent. After that the old screen-specific classes can probably be deleted. A test should check that cases 0 and 2 navigate to product details with the right id and title, and that cases 1 and 3 send a ProductActionEvent with the matching id to the view model.